Empty checks across the app go through several different `StringUtils` classes from unrelated packages, and they are used on strings and on non-string objects such as an ad config. I want a single project-owned emptiness check used everywhere, so behaviour is consistent and the scattered third-party imports go away.

In this drama details adapter the episode or clip title is set on `tvName` only when `StringUtils.isNotEmpty(title)` passes. That `StringUtils` comes from an `F` package. Across the app the same method name resolves to classes in `util`, `strings`, `textutil` and `com.velvitra.ellatia.utils`. The splash ad controller even passes an `AdvertiseConfigVOListBean` object to it, so the overloads and semantics probably differ between these classes. I'm moving every call site to one `EmptyChecker` in `com.velvitra.ellatia.utils`. It needs to handle both strings and arbitrary objects. I'm not wrapping the old classes, because that would keep the scattered dependencies around.

Here the change is mechanical. I drop the `F.StringUtils` import, add the `EmptyChecker` import, and keep the guard's meaning, so a null or empty title still leaves the previous text in place. I'm not sure the old `F` version treated whitespace-only strings as empty. I need to confirm `EmptyChecker` matches, and a unit test should pin down null, "", and blank input for both the String and Object forms.